A few small readability problems in GBaseGroup are worth tidying up. One constructor parameter is misspelled as lefTextureRegion. The energy panel code stores energy values in locals called currentLife and maxLife, which suggests hit points rather than energy. The confirm-button flag is written as a ternary that returns true or false. The recovery timer builds its label by concatenating an empty string with a value that is already a String. Please clean these up so the class reads clearly. Nothing visible to players should change.

The four-argument-plus-listener constructor takes a parameter named lefTextureRegion and forwards it as the left region to the full constructor. The name is a typo, and it reads oddly next to its sibling rightRegion. Renaming it to leftRegion is purely local, because Java callers pass arguments by position. No call sites need touching, and the forwarding call only has to use the new name.

The constructor with the confirm-button flag computes GMessage.isShield ? false : true. That is just !GMessage.isShield. The comment above it already explains that the confirm button is built only when isShield is false, so the negation says the same thing more directly. I am keeping the comment, and the argument position stays the same.

The energy panel builds energySprite from GEnergy.getEnergy() and GEnergy.getEnergyMax(). In the per-frame update, when energySprite is non-null, it reads the same two values again. Both places use locals named currentLife and maxLife, probably copied from life-related code. I am renaming them to energy and maxEnergy in both places so they match what they hold. I considered pulling the "energy/max" string into a shared helper, since it is built twice. That goes beyond a naming cleanup, though, and the two occurrences are short, so I am leaving them inline. I still need to check that no field in the class is already called energy or maxEnergy, which these locals would shadow.

In the recovery-timer block, timeString comes from dateFormat.format, which returns a String. Prefixing it with "" therefore does nothing, and I can pass it to setNum directly. The UTC time-zone line and the visibility toggle based on GEnergy.isMax() stay as they are. None of these edits changes behaviour, so the existing tests should cover them. If I add anything, it would check two things. First, the energy label still shows the current and maximum energy separated by a slash. Second, the confirm button is still created exactly when isShield is false.